The word composer that handles Bengali phonetic typing is hard to read and review. Its locals have names that say nothing about what they hold, such as composingAlgo, dig, returnevent, px, thi, tx, ix, pxChain and txtx. Anyone changing the key-combination logic or the mapped-word replacement has to trace each one to learn what it means. The class should read clearly, with each local named for its role: the composing buffer, the text on screen, the event being returned, the held code point. Typing behaviour must stay exactly as it is.

Today processEvent, handleEvent and refreshText each copy composingBuffer into a local called composingAlgo. The name suggests an algorithm, but the local is just the ComposingText that holds text, pending and the combiners. In processEvent the display string is taken into a local called dig in two separate branches. That string is used for replace, for the lastChar and lastTwoChars slices, and as the length bound when the composing buffer is overwritten with mappedWord. handleEvent is the hardest to follow. It threads a returnevent through the combiner loop, builds a pxChain, walks the held text with thi and px, looks up tx in KeyMappings.combinations and ix in KeyMappings.replacements, and in the release branch converts the held text to txtx.

The code works, so this is not a bug. The cost is comprehension. The combination step keys on the held code point shifted into the high 16 bits, OR-ed with the new code point. That step is subtle enough already without the reader also decoding two-letter names. I plan to use names that say what each value is: composingText, shown, resultEvent, chainText, heldCodePoint, offset, combinedChar, replacementCodePoint, normalizedChain and heldString. The comments already describe these roles, so the new names simply match them.

I could also restructure the method while I am in here. The two chain-building do/while loops are nearly identical and could share a helper. I am choosing a rename-only change instead so the review is easy to check: every line keeps its logic and only identifiers move. Merging the loops or tidying the odd bits can come later as its own change. Those odd bits include the unused new ArrayList<>(history) statement and the unusual brace block inside the recursive-mode branch. This fits the wider sweep of parameter renames in the listener classes, such as which, errorCode and rmsdB. None of those are needed for this file to compile.

The edge cases are all about scoping. heldCodePoint has to stay declared before the for loop, because the loop's step reads it to advance by two for supplementary code points. Moving it into the body would break compilation. The two shown locals live in different branches, so they cannot clash. The short i counters in the chain loops stay as they are, because each one is scoped to its branch. I should check that none of the new local names, especially composingText, is also a field name in the class. Shadowing would still compile, but it would bring back the confusion I am trying to remove. Fields such as displayText, composingWord, mappedWord and composingBuffer keep their names, so I expect no outside callers to be affected. It is still worth grepping for reflective or string-based references.

Nothing else in the file should change. The Javadoc and inline comments describe behaviour rather than naming the old identifiers, so they can stay. The comment about the chain being built from the end still reads correctly with normalizedChain.

Because behaviour must be identical, any tests should pin down today's outputs. One case is a held code point followed by a new one with a known combination, which gives the combined char at the head of the chain. Another is a case with no combination, which gives the new code point followed by the replacement or the held code point itself. Others are the whitespace or repeated-code-point release path, backspace removing a whole surrogate pair, and mappedWord replacing the entire composing buffer in processEvent. These should pass unchanged before and after the rename.